The wait-patrol-task screen still fetches its patrol line details through the general NetworkManager. Patrol and shop endpoints are being grouped under the shop-specific API entry point. This screen should use that entry point too, so the request path is consistent and the old manager can shrink.

Right now WaitPatrolTaskActivity loads its list by calling NetworkManager.getInstatnce().getPatrolLineDetail with a long positional argument list. The list includes the fixed values 2 and 1, taskState, patrolTypeId, patrolOrder, fendianUserId, "2", the paging values and departmentId, and the activity itself as callback. The patrol line call is probably moving to ShopApi along with the other shop and patrol requests. I want this screen to go through ShopApi.getInstatnce() as well, with the same signature and the same arguments, so the request and the callback handling stay as they are.

I'm swapping the import and the call target rather than adding a wrapper or keeping a NetworkManager fallback. I still need to check that ShopApi really exposes getPatrolLineDetail with an identical parameter order, because a silent shift among all those String arguments would be easy to miss. I also need to find any other callers of the NetworkManager version. A useful check is that the request parameters and the paging behaviour of the list match what the screen sent through NetworkManager.